The completion interface uses a method called onError to mark a tagged job as started. Every call site actually means "this job is now pending until onComplete arrives with the same tag." The name misleads readers into thinking a failure is being reported. The method should be named for what it does, consistently across the codebase.

CallCompletion has two methods, onComplete(tag) and onError(tag). Across the code, onError is called before async work is awaited. In GoogleSlcTrigger it runs with TAG + "_register" and TAG + "unregister", just before a ValueCallback is built whose finally block releases the same key. So onError opens a pending marker, and onComplete closes it. Several comments already describe this as opening or marking pending, and one of them already says "onStart". The method name is the only thing that disagrees with how the code behaves.

I'm renaming the interface method to onStart and updating every caller and every comment that refers to onError. That covers the activity detection service, the broadcast receivers, PlotUtils, the geofence monitoring service, the schedulers and the listeners. Every implementation of CallCompletion also has to be renamed, so I need to check those. This is a rename only. The tag strings stay exactly as they are, including the uneven "_register" and "unregister", because each onComplete has to match its opener key. Keeping a deprecated onError alias is an option, but it would keep the confusion alive. Tests should check that each onStart tag is closed by an onComplete with the identical tag.